The delivery option and installation entity classes, PDDeliveryInstallEntity and PDDeliveryOptionEntity, now live in the product-detail core entities package rather than the engine entity package. This view file still imports them from the old engine location, so it no longer compiles. Point it at the classes' current home so the product detail module builds again.

This view binds delivery option and installation data to its widgets. It uses PDDeliveryInstallEntity and PDDeliveryOptionEntity, and it imports both from com.jd.lib.productdetail.engine.entity.delivery. Those classes have moved to com.jd.lib.productdetail.core.entitys.delivery. The stale imports no longer resolve, so the build breaks. The fix is to repoint the two imports. I keep the plural "entitys" spelling because that is the package's actual name. Adding a re-export or shim back in the engine package would only keep the split alive, so I won't do that.

The other imports stay untouched, including ImageBrowserHelper from core.utils and ActionEvent2. The file body should not need changes, as long as the moved classes kept the same members. I still need to confirm that before relying on it. Other files that import from the old engine delivery package probably need the same update, so I'll search the project for it. Compiling the module and opening a product detail delivery panel is enough to confirm the view still binds correctly.